After the study-category or vocabulary-category screen is rotated or otherwise recreated, the grade pages come back empty. The tabs reappear, but the restored pages no longer hold their list of books, so nothing can be chosen. On the vocabulary screen they may also show check boxes that should stay hidden. Rotating should leave the screen usable exactly as before, with every grade page showing its books. The existing tests should cover this by turning the screen before they exercise it.

Both category activities fill their pager through a FragmentPagerAdapter whose getItem builds a StudyCategoryFragment and hands it the books for that grade. The vocabulary activity also calls setCheckBoxVisible(false). When the activity is recreated, the fragment manager restores the old page fragments, and the adapter's instantiateItem finds them by tag without calling getItem again. The restored fragments never receive books or the check-box setting. Also, setBooks only stores the list, so even a late call would not refresh a view that already exists.

I could stop the fragments being restored at all, but that fights the framework. Instead I'll override instantiateItem in both adapters. After calling super, it passes the grade's books, and on the vocabulary screen the check-box setting, to whatever fragment comes back, new or reused. I'll keep the call in getItem too. Then setBooks needs to call showBooks, so a fragment whose view already exists updates at once. I still need to check that showBooks does nothing harmlessly when the view isn't built yet. Otherwise the call from getItem, made before the view exists, could fail.

The tests should reproduce the real trigger. In both category tests, I'll wait until the tab layout holds its three grades, then call recreate on the ActivityController and run the existing assertions against the recreated activity. A small generic helper keeps this readable in each test. This shows that after a rotation the tabs reload, the pages show their books, and choosing a book or loop category still saves it and moves on as before.